Two album tests each repeat the same setup before opening the main screen's 作品集. They open the child's page, wait for it to keep the child's albums, then open the screen. Both tests should share this step, so it is written once and cannot drift between them.

In albumIsRenamed, the test gets IApplication from RuntimeEnvironment and builds ChildDetailFragmentSupport with the child's id and the hard-coded name "小明". It waits for app.albumListData to be non-null and then calls AlbumSelectTest.fromMainScreen(). aChildWithoutAlbumsListsNone in AlbumSelectTest repeats the same block with "小红". Apart from the comments and what each does with fromMainScreen's result, the copies only differ in the name literal, and that literal just restates what the fixture already holds.

I'll add a static helper to AlbumSelectTest, next to fromMainScreen, so the edit test can reach it the same way. It takes the ChildInfo and passes child.realname as child_name instead of a literal. The edit test then just calls the helper and goes on clicking album_sure. Behaviour shouldn't change. The empty-album case still has to work, because the wait is on albumListData being set, not on it holding entries. The existing assertions stay as they are.